In the hallway level, reloading wipes out every ball still in flight or still exploding, so the last shots of a clip vanish mid-air and can never hit a distant target. Aiming also lands in the wrong place when the window's shape doesn't match the game's. The death sound plays even with volume set to zero. After a restart or a loss, the frame keeps running on a screen that has already been left. Several sounds and assets are never released when the screen goes away. The hallway should behave the same way as the prison cell and the large room.

Today `loadGun` calls `balls.clear()` and then appends `ammoSize` fresh balls. That keeps the index scheme in `render` valid: after a decrement, shots use `ammoSize-1` down to 0. But it throws away whatever was still moving, so the final shot of a clip disappears on reload. I'll keep the invariant another way. First I walk the array backwards and remove only balls where both `isDead` and `explosion.isDead` are true. Then I insert the `ammoSize` new balls at index 0. The indices render fires from are always the fresh ones, and older balls sit behind them until they finish. Removing on `isDead` alone would cut off explosions still being drawn, which is why the explosion has to be finished too. Walking backwards keeps the removal indices stable.

Keeping live balls raises a growth problem. A ball that never dies stays in the array across every reload. The only thing that retires balls leaving the play area is probably gated on `isSpawnGreenCandy`, which the hallway never sets. The candy is eaten in the cell before this level, so setting the flag true in the constructor is correct anyway. It also means stray balls get killed and later pruned. I'll give it a comment saying why.

Aiming uses `camera.unproject` with raw window pixels. That ignores the viewport's letterboxing, so when the window's aspect differs from the world's the shot heads off to one side. `vport.unproject` accounts for the viewport's screen bounds, so I'll switch to it. The cell and the large room need the same fix.

In the restart branch and the three lose branches, `render` calls `game.setScreen` (after `dispose()` in the lose cases) and then falls through. The rest of the frame then runs against a disposed screen. For example, the dying block plays `death`, and later checks can queue a second screen switch. A `return` right after each `setScreen` ends the frame there.

The dying block plays `death` on each of its frames regardless of `Global_2.SetVolumeToZero`. I'll guard it the way the other sounds are guarded. In `dispose`, `drag`, `eat`, `lowPing` and `theeHallway` are loaded but never freed, so they join the existing disposals. Restarting with Q creates a new `Hallway`, so leaks build up on every restart. I still need to check that the restart path actually ends in this screen's `dispose`. I'll also fix the comment that claims `loadGun` rebuilds the array.

For tests, the cell test should fire until `player.ammo == 0`, advance a frame, and assert that `balls.get(player.ammoSize)` is not dead, meaning the last ball of the old clip survived the reload. The large-room boss test should no longer need to walk close to the boss, since balls now carry across reloads. A restart test with a mocked `Audio` should capture each `Sound` created and verify the old screen's sounds, the `drag` loop included, are disposed after Q.